After a user plays a video from a series' details screen and presses Back to return to those details, opening a dashboard from the drawer (for example "Películas") appears to come up without its rows. The dashboard should load fully no matter what the user did before. That path needs a regression test. The repeated viewer sign-in setup in the tests should also be shared.

In DashboardTest, the premium-dialog test signs in as the viewer by hand. It starts the login activity, selects the second operator in the spinner, waits briefly and signs in with the viewer's credentials. WatchlistTest and ContinueWatchingTest repeat the same four steps. I am moving them into one AppHost helper, startSignedInAsViewer, that returns MainActivity, and changing each of those tests to call it. The behaviour of those tests should stay the same.

The new test follows the failing path. It signs in as the demo user, opens series 0 and clicks the card "Detectives de Barrio T1 E1: El gato desaparecido". It waits until currentFragmentTag is "OpenVideoFragment", presses back and waits for a MediaItemDetailsFragment. Then it opens "Películas" from the drawer. The check is that the dashboard's adapter has 7 rows, with a null adapter counted as 0, so an unloaded dashboard fails plainly and does not throw. The cause is probably stale fragment or loading state left behind when coming back from the player, but where that lives still needs a look in MainActivity. A sibling test covers the same back-from-player case starting from the category grid.